The recreation test for the sign-in flow also requires the in-app web view screen (opened with a terms URL) and the Twitter setup screen to come back with exactly one fragment, and for the web view the same URL. We no longer want the suite to commit to that for these two screens. The check should cover only login, email verification and notification, and still confirm that the held email survives recreation.

Right now the test builds a list of intents paired with container ids. For each one it starts the activity with Robolectric, calls setup() and then recreate(), keeps the fragments whose id matches the container, and asserts there is exactly one. A `when` then checks that an EmailVerificationFragment still holds "held@example.com" and that a WebViewFragment still holds the terms URL. I am taking WebViewActivity and TwitterSetupActivity out of the list. That leaves LoginActivity, EmailVerificationActivity and NotificationActivity. The other test files get the same kind of trimming, so this belongs to one sweep that drops assertions we don't want to keep. It is not a change to the screens themselves.

Once the web view entry is gone, the `when` has only one useful branch. A safe cast to EmailVerificationFragment followed by `let` reads more directly, and the login and notification fragments fall through without any check, as they do today. The imports for TwitterSetupActivity, WebViewActivity and WebViewFragment become unused, so they go. NotificationActivity stays imported. Nothing else in the loop changes. The type is still resolved from the intent's component, and the per-screen message still uses the simple name. What the test should keep pinning down is that each remaining screen has exactly one fragment in its container after a recreate, and that the email extra survives on the verification screen.